PointFParser still reads JSON through an integer-coded peekType() API with bare token numbers (1, 3, 7) and a project-specific JsonReadException. Its supplier half reads its flag group through names that no longer match the shared flag registry. It should parse with the Lottie moshi JsonReader and its named tokens, and report failures as IOException. The goal is to bring it in line with the other parsers and flag suppliers being moved to the same APIs.

Right now parse() calls reader.peekType() and branches on the numbers 1, 3 and 7. Two of those branches go to JsonValueParser.parsePoint, and the third reads two doubles scaled by scale, then skips any remaining elements. The numbers mean nothing on their own. The method also declares JsonReadException, which doesn't match what the moshi JsonReader throws. I'm switching to reader.peek() and comparing against JsonReader.Token.BEGIN_ARRAY, BEGIN_OBJECT and NUMBER, with IOException as the declared exception. That mirrors how PercentScaler is being converted. I'm keeping the branch structure and the "only the first two numbers" behaviour as they are. The point is to rename and retype, not to change the parsing logic. PercentScaler's parse also moves to JsonReader, so the parsePoint path probably needs checking too.

get() has the same kind of drift. It should read FlagRegistry.flags, fetch the holder through LongHolderSupplier.INSTANCE, and read LongHolder.CURRENT with get() instead of getValue(). The getClass() null check stays. A test should pin down that an array, an object and a bare number each yield the scaled PointF. It should also confirm that get() still returns the long flag value.